When the XML fetches in InternetService get an HTTP status other than OK, the connection is dropped without being closed. On repeated polling this leaves connections open. Non-OK responses should release their connection, while successful parsing behaves as it does now.

Right now httpGetXml opens a connection through open(...), checks getResponseCode() against HTTP_OK, and returns parseXml(conn.getInputStream()) or null in a single ternary. When the status isn't OK, the HttpURLConnection is simply abandoned. getXmlConfig has the same gap: after the OK branch it falls through with the connection still open. The likely effect is that each failed poll holds a socket until the garbage collector gets to it. My fix is to call conn.disconnect() on the non-OK path in both methods. For httpGetXml that means expanding the ternary into an if, so the disconnect can happen before returning null.

I'm leaving the OK path alone, so the stream handling inside parseXml stays as it is. I'm also not moving to a finally block. That keeps the change small, though an exception thrown after open() still won't disconnect, and callers that loop over these methods are worth a look. A test should mock a non-200 response, check that null comes back, and confirm disconnect was called. A 200 response should still return the parsed XML.